The FCM service test that receives two pushes in a row depends on the order in which the notification manager returns notifications. If that order changes, the test fails even though both notifications ("Hi"/"First" and "Sale"/"Second") were correctly shown. The test should check that both notifications appear, whatever their order.

Right now the test takes the list from notifications() and asserts exactly two entries. It then checks title and text by index: entry 0 must be Hi/First and entry 1 must be Sale/Second. That means the test quietly assumes the shadow notification manager keeps post order. That order probably isn't guaranteed. It may depend on notification ids or internal map ordering, and other push tests now being added against the same notification manager make this more fragile. What matters is which notifications were shown, not their sequence.

I'll collect each notification as "title:text" into a TreeSet and compare its toString against "[Hi:First, Sale:Second]". Sorting makes the result deterministic, and pairing title with text still ties each body to its own title. One caveat is that a set merges duplicates, so two identical notifications would pass as one. Here the two strings differ, and a missing or extra distinct notification still fails the comparison. This needs a TreeSet import.